The album tab test that checks search finds screenshot text draws its own test screenshot with java.awt. StartApp now needs the same black-on-white text image to seed a demo screenshot. The drawing should live in one shared test helper, so the image the test searches matches what the start command shows and nobody has to keep two copies in sync.

Today searchFindsScreenshotTextOnceRecognitionIsOn builds a 640 by 200 RGB BufferedImage itself. It fills it white and draws "INVOICE 4821" in black bold sans-serif 48 at x 40, y 120. That is why the file imports java.awt Color, Font and BufferedImage. StartApp is starting to write a real text screenshot for the README start command, and SimilarPhotosFlowTest has its own inline pattern generator. So I'm putting both drawings in the shared test utilities file next to ApiServerRule and mainActivityRule, as textPicture(text) and scenePhoto(shift). I'm keeping textPicture's output identical to the current inline code, so recognition should behave as before.

In this test I only swap the inline drawing for a call to textPicture("INVOICE 4821") and replace the three awt imports with an import of that helper. The test still needs ImageIO and File for the rest of the method, so those imports stay. The MediaStore insert and the search assertions stay as they are. The test keeps pinning the same thing: once recognition is on, searching finds the screenshot's text.